The device status listener says it receives a generic integer "status". In practice that value is the file port bound by the file channel, and the connect code feeds it straight into connectDevice. The callback's documentation and naming should say it delivers the file port, so callers stop mistaking it for a status code.

Today the DeviceStatusListener interface documents onStatusChanged as receiving an integer status whenever the device status changes. In DeviceConnectViewModel, the connect branch registers a listener and passes that same integer as the second argument to deviceManager.connectDevice alongside assistDevice. The log line also labels it "onPortInit", so the value is really the file port. The name "status" hides that, and the interface doc is misleading. I'm keeping the method name onStatusChanged so existing implementers and callers still compile. I'm renaming only the parameter to filePort and rewriting the KDoc. Renaming the method itself would be cleaner, but it would touch every implementer for little gain.

The behaviour stays identical. The listener still calls connectDevice with the received value and reports failCallback(result ?: false), so a manager that has become null by the time the port arrives still yields false. I'll update the comment in the view model to say that the connect waits for the file port. Other implementers of the interface probably also name the parameter status and still need a look. A test should check that the integer delivered to onStatusChanged reaches connectDevice unchanged, and that a manager that has become null before the callback gives false.